In the mock dataset builder, each PEACE pitch-angle particle-flux dataset (1 through 12) gets its start and end dates through a pair of throwaway numbered local calendars (startCal, endCal, startCal2, endCal2, and so on). These locals are used once and then left in scope, which clutters an already long method and invites copy-paste mistakes where a dataset picks up the wrong numbered variable. I want each dataset's dates built directly where they are set, with exactly the same date values as today, so the fixture reads more simply.

Right now each of the twelve pitch-angle particle-flux datasets declares two locals, a start calendar and an end calendar, numbered to match the dataset. It builds a GregorianCalendar for each and passes its getTime() straight into setStartDate or setEndDate. The start is always new GregorianCalendar(2001, 1, 11, 0, 0, 0). The end is new GregorianCalendar(2009, Calendar.DECEMBER, 31, 23, 59, 59) for datasets 1 to 4, and the same with 2007 for datasets 5 to 12. The comments explain that month 1 is zero-based, so it means February, and that Calendar.DECEMBER gives 31 December.

The problem is the numbered locals. Each one is read exactly once, on the next line, and then sits in scope for the rest of a long method. With twenty-four such names, a slip like passing endCal4 to dataset 5 would compile and quietly give the wrong date. Nothing in the naming would flag it.

The simplest fix is to build each calendar inline as the argument to the setter and call getTime() on it there. Dataset 1's start date already splits .getTime() onto a continuation line, and I can keep that layout. One alternative the repetition suggests is to create a single start Date and two end Dates once and reuse them across datasets. I don't want that: java.util.Date is mutable, and sharing one instance across twelve fixtures would tie them together if anything downstream changes a date. Building a fresh calendar per call keeps each dataset's dates independent, as they are now. A small helper method would also remove the repetition, but it adds a name for something this local, so inlining is the smaller change.

The explanatory comments stay where they are. They describe the constructor arguments, and those arguments do not change. That covers the note on the zero-based month and default-time-zone dependence above dataset 1, the note on Calendar.DECEMBER, and the note above dataset 5 about the standard-resolution datasets ending earlier. The Calendar import is still needed because Calendar.DECEMBER is still referenced. I need to confirm that no later code in the method, or after dataset 12, reads any of startCal through startCal12 or endCal through endCal12. If something does, removing the declaration would break compilation there. I also need to keep the 2009 versus 2007 split exactly as it is for each dataset number.

Behaviour should not change. Each setter receives a Date built from identical constructor arguments, and it is still interpreted in the JVM's default time zone, just as before. The only difference is that the intermediate Calendar is never bound to a name. Each fixture also still gets its own freshly constructed Date, as it did before.

A test should check that, for each of the twelve datasets, getStartDate and getEndDate equal dates built from the same GregorianCalendar arguments in the same default zone. That means the February 2001 start for all twelve, 31 December 2009 at 23:59:59 for the first four, and 31 December 2007 at 23:59:59 for the remaining eight. It is also worth checking that two datasets' start dates are equal but are not the same object, so the independence of the fixtures is locked in.